The message list fragment in the chat module no longer builds against the current shared libraries. The base fragment, the conversation-list helpers, the toast and IM managers, the message type constants and the list adapter have all changed how they expose their members. This fragment still calls them the old way, so the chat module fails to compile. Please bring the fragment in line with those APIs so the module builds again. The conversation list must behave exactly as it does now: same clicks, delete confirmation, toast suppression, reconnect and header handling.

Today the fragment calls a free `generateLastMessage(matchedItem, messages.last())` when a fetch finds the matching row. It obtains the activity through `getActivityInstance()` for the over-scroll decorator, the activity-scoped `ConversationListViewModel` and the delete confirmation popup. It reaches `MessageListType`, `ImToastManager` and `ImManager` through an `instance` accessor. It assigns `messageAdapter?.data` directly, under an `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. And it overrides `getUseEventBus()` and a `layoutId` property from `MFragment`. Each of these calls now fails to compile, so the fix is to follow each API where it has moved, one call at a time.

The cause is that the shared code changed shape around this fragment. Judging by the compile errors, `MFragment` probably now declares `useEventBus()` and `getLayoutId()` as functions and exposes `activityInstance` as a property. The type constants and both managers look like Kotlin objects, so the `instance` hop goes away. The last-message builder now seems to hang off the list item itself. The adapter library expects `setNewInstance` in place of the data setter, and `Observer.onChanged` now takes a non-null list. I still need to check the exact signatures in those modules while I edit, but the compiler will confirm each one.

I keep every call site where it is and only change how it is reached. I don't wrap the old names in local shims. The fragment has no reason to hide these APIs, and shims would only drift out of step with the libraries. The one call that needs thought is the adapter update. `messageList` is deliberately cleared and refilled in place because the adapter was built on that same instance. Passing `messageList` to `setNewInstance` keeps that shared-instance contract, as long as the library stores the list rather than copying it. That is worth a look in the adapter source. After that, `notifyDataSetChanged()` still follows, so the refresh behaves as before. The suppress annotation may no longer be needed once the call is public, but it does no harm, and I can drop it separately.

The non-null `onChanged` parameter matters for edge cases. Inside the body, the `list != null` check and the `list ?: emptyList()` fallback become dead code. The comment about a null update being treated as an empty list no longer describes anything that can happen. An empty list still clears the rows and queues no fetch, so behaviour for real inputs is unchanged. I can tidy the redundant checks later, and the compiler will probably only warn about them.

Other code has to move in step. The chat adapters, other `MFragment` subclasses such as the conversation screen, and the chart wrappers built on `BaseBarChartWrapper` are being adjusted too. Any other caller of the old `generateLastMessage` helper or `MessageListType.instance` will need the same treatment. I'll search for those before calling this done.

For tests, the row-click path should still open `ConversationActivity` for single and group types, and it should still drop any tap that comes less than 1000 ms after the previously accepted one. Becoming visible should disable the IM toast, and going invisible should re-enable it. `onChanged` with a new list should leave the adapter holding the same `messageList` instance, containing the new items. An empty update should leave it empty. The delete action should still show the confirmation popup anchored to the hosting activity.